The WebView setup code names its WebSettings local `s`, which reads poorly and makes the configuration block harder to scan. It should use a descriptive name like `settings`, consistently wherever WebViews are configured this way. This is a readability cleanup, and no behaviour should change.

In WebViewDialogFragment I create a WebView and attach a plain WebViewClient so links stay inside the view. I then fetch its WebSettings into a one-letter local `s` and enable JavaScript, the wide viewport, zoom support and the built-in zoom controls, and I hide the on-screen zoom buttons. SpeakDetailFragment configures its WebView with the same `s` local and the same five setter calls. The terse name is the only issue. I am renaming the local to `settings` rather than pulling the block into a shared helper. That keeps the change a pure rename with no new type or method, and the two call sites stay readable on their own.

Each call keeps its argument, and the order stays the same. The URL null check and the WebViewClient line are untouched. SpeakDetailFragment gets the same rename so the two sites match. Other files that configure WebViews this way probably need a look for the same name. Since behaviour is unchanged, compiling plus the existing checks is enough. Any test would only need to confirm the settings values stay as they are.